Components still expose their lifecycle through a project-local `Lifecycle2` type instead of Essenty's `com.arkivanov.essenty.lifecycle.Lifecycle`. That keeps them from working directly with Essenty-based code. Every lifecycle owner and consumer, including the store effect collector, should use Essenty's `Lifecycle`.

Right now `StoreEffectCollector` takes `lifecycleSource.lifecycle` from the store's `ComposeHostContext`, types it as `Lifecycle2`, and hands a new `EffectRunnable` to `lifecycle.execute`. `LifecycleOwner.getLifecycle()` and every implementation (`ComponentScope`, `ComponentBase`, the root components and the delegating wrappers) return `Lifecycle2` as well. Switching the owner interface to Essenty's `Lifecycle` means this collector has to follow. Here I use `Lifecycle` for the local variable and register the runnable through `subscribe`, which is the name Essenty uses.

`EffectRunnable` receives the lifecycle as a constructor argument, so it probably needs to implement Essenty's callbacks interface and accept the new type. That still needs a look. `ComposeHostContext.lifecycle`, `ItemRenderer2.render` and every `getLifecycle` override must switch types together. A test should check that the effect runs once the lifecycle reaches the relevant state and never runs after destroy.